In the invoice screen that finds referenced POs by PF number, the local variables that track grouping are all named `flag`. One is in the loop that builds `RefPOByPfNumberResult` objects from the SQL rows. The other is in the method that fills the tree table. A reader cannot tell from the name that one holds the key of the current group and the other holds the PF number of the current parent node. I want these names to say what they hold, so the grouping logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

The name `flag` is used twice in this pane with two different meanings. In the row-mapping loop it starts as an empty string and is set to `pk` whenever a new `RefPOByPfNumberResult` begins. A new result starts when `result` is null, when `flag` is null, or when `flag` does not match `pk` ignoring case. So it is really the key of the group being accumulated. In the tree-filling method it holds the PF invoice number of the current `BB2Node` parent. A new parent node is created when it is empty, when it does not match `result.getPfInvoiceNumber()` ignoring case, or when `parent` is null. Neither variable is a boolean or a marker, so the name misleads anyone reading the case-insensitive grouping comments.

I'll rename them `groupPk` and `parentPfNumber` and leave the logic untouched. I could pull the grouping into a helper, but that would change structure for what is only a readability problem. Merging the two into one shared concept would also be wrong, because they track different keys at different levels. Every comparison, initial value and `equalsIgnoreCase` call stays the same. The null check on `groupPk` stays too, even though it looks redundant given how `pk` is assigned, because removing it is a separate decision.

Both variables are local, so nothing outside their methods needs to change. The same kind of cleanup fits elsewhere: another pane uses a map called `flag` to hold results keyed by purchase order number, and that one can become `resultsByPo`. Since this is a pure rename, a test should confirm that the output did not change. Rows whose keys differ only in case should fold into one result. A change of PF number should produce a new parent node, with children attached to the right parent.